Once the login user tutorials screen hands off to the main screen, whether through the start button or because no tutorials are permitted, the tutorials activity stays on the back stack. Pressing back then shows the tutorials again instead of leaving the app. The tutorials screen should close once main opens.

ContainerTutorialsLoginUser opens main in a try block. It calls startActivity, then overridePendingTransition with left_in/left_out, but it never finishes itself. The tutorial activity therefore lingers under main. Both routes to main go through that block: the btn_start click on the first pager item, and setup when no tutorial is permitted. My plan is to call finish() right after overridePendingTransition. The comment there says the transition override must follow startActivity. Putting finish after both keeps that order and leaves the animation alone. I prefer this to setting intent flags or noHistory, because it stays local to the one hand-off and leaves the manifest and launch modes untouched. If startActivity throws, the catch branch runs and the activity stays open, which seems fine since nothing replaced it.

In the existing tests, both the button-click test and withoutPermittedTutorialsMainOpens should also assert activity.isFinishing() after checking that the next started activity is main.